On the law firm photo page, the type tags (for example "团队风采（1）") carry a count, but nothing checks that tapping a tag narrows the photo list to that type only. If the filter breaks, the page would keep showing every photo, or the wrong ones, and no test would notice. We want coverage showing that tapping one type tag leaves exactly that type's photos on screen, so regressions in filtering get caught.

The existing law firm test reaches the photo activity through the detail page and stops once it sees the tag text "团队风采（1）". It never taps the tag and never looks at the list behind it. So the filter's behaviour is unpinned. I want a test that opens LawFirmPhotoActivity straight from an Intent with "law_firm_id" set to "901". That skips the detail page navigation, which the earlier test already covers.

The filter probably loads its data asynchronously. Asserting right after the click would be flaky, so I poll the adapter. I find the RecyclerView by R.id.photo_rv, cast its adapter to the project's BaseQuickAdapter, click the tag, and then call AppHarness.idle(30) in a loop. The loop runs up to 100 times and stops early once getData().size() is 1. After the loop the test asserts the size is exactly 1.

I read the adapter data rather than scanning the visible texts. Photos are images, so there is little text to match on. The data list is the direct measure of what the filter produced.

A count of 1 alone could pass with the wrong photo. So I also cast the single item to LawFirmInfoModel.PhotoInfoModel and check that getImg() ends with "/static/f901c.png". Checking the end of the path keeps the assertion independent of whatever host the harness serves from. This assumes the fixture data for firm 901 has exactly one team photo, at that path, which I should confirm.

This needs imports for RecyclerView, BaseQuickAdapter, LawFirmInfoModel and assertTrue.